The payment product dispatcher still builds two of its call statuses with one-off handler classes from the loose `callbacks` package: one wraps the traffic-fines image callback, the other wraps the wallet payment account action. Those classes sit apart from the shared callback types in `app.network.callbacks`, so the same kind of adapter is written twice and the two sets can drift apart. I want both call sites to use the shared network callback handlers. The traffic-fines image flow and the wallet payment outcome must keep working exactly as they do now.

Today `ProductDispatcher` builds its `AyanCallStatus` values through `AyanCallStatusKt.AyanCallStatus`. In the traffic-fines image path, the status wraps `new CallbackStatusAdapter(callback, 24)`. That happens after `callback.success(...)` and `callback.failure(...)` are set, and the comment there says they must already be in place when the status wraps them. In the wallet path, the status wraps `new WalletPaymentStatusHandler(paymentAccountAction, 1)`, and that is how the outcome reaches `PaymentAccountAction`. Both adapters live in the `callbacks` package. Every other callback type this file imports except `WalletPaymentOutputTypeToken`, such as `ApiCallDispatcher`, `CallStatusHandler` and `ModelApiCall`, lives in `app.network.callbacks`.

My plan is to point the two call sites at the shared types: `CallStatusHandler2` for the image callback and `NoResultCallback` for the wallet action. I keep the integer selectors (24 and 1) unchanged, because the shared handlers probably branch on that index the same way the old adapters did. I will check that each shared class really dispatches index 24 and index 1 the same as the class it replaces. I also keep the ordering where success and failure are set before wrapping.

Other things still need care. `WalletPaymentOutputTypeToken` stays imported from `callbacks`, so that package cannot be removed yet. Any other users of the old adapters elsewhere in the project need a look before those classes go. For tests, I want to pin down that a successful and a failed traffic-fines image call still invoke the callback's success and failure functions. I also want to pin down that a wallet payment result still reaches `PaymentAccountAction`, with the same activity, key, charge type, service name and status.